The credit card list request, like the other presenters' requests, hardcodes its full endpoint URL inline. Endpoints are scattered across presenters and even point at different hosts. Each service address should be defined in one shared place so hosts can be changed consistently.

Today CreditCardPresenter builds HttpParams with only pageIndex and calls OkGo.get with a literal URL string for the credit card infos endpoint. Every other presenter does the same with its own literal. The account and content calls use one host, while register and the login code request use others. Moving a host or switching environments means editing many files, and one can easily be missed. I want a single class of endpoint constants, Api, that every caller references. In this file that means importing com.calnelin.dadloan.Api and passing Api.CREDIT_LIST to OkGo.get.

I keep the tag, params and callback exactly as they are. Only the URL source changes. Api needs a CREDIT_LIST entry, and it probably still needs a check that it resolves to the same path and host as before. The other presenters and NewLoginActivity switch to their matching constants. A test should confirm that each request, credit cards included, still goes to the same URL as before.